Our code still calls the old AndroidUtils helper for string lookups, unchecked casts and empty-collection checks, while ResourceUtils is the helper we standardise on. The mini-app image chooser uses it for the source-picker dialog text, the cancel failure message, and reading picked media from intent extras. Until every caller is moved off AndroidUtils, we cannot retire it. Please move the image chooser to ResourceUtils. It should behave exactly as it does now: same dialog title and items, same failure message when the dialog is dismissed, and same handling of single, album and multi-pick results.

ChooseImageOperation uses the old helper in a few places. When the source dialog is cancelled, it fails the pending response with the string R.string.js_bridge_1. It builds the two items, camera and choose picture, and the ext_173 title with AndroidUtils.getString. The result handlers use AndroidUtils.cast and AndroidUtils.isCollectionEmpty. handleFilterResult casts the "sl" extra to an ArrayList<ImageUrl>. handleSinglePickResult, handleAlbumMultiResult and the multi-pick handler cast "EXTRA_MEDIA_PICK_DATA" to a List<BMediaFile>, then check it is non-empty before reading paths. The only dependency on the old class here is the import and these call sites.

The reason for the change is consolidation. Other callers are moving to ResourceUtils in the same effort. The attendee title, the meeting dialogs and the permission tips go to ResourceUtils.formatString or getStringWithResIds. The mini-app check request reads the version name from ResourceUtils.DeviceUtils, and its URL comes from UrlUtils.buildUrl. Some code, like the live view model, already calls ResourceUtils.getFormattedString. Once every caller has moved, the old class can go. This file is one of those callers.

I am choosing a direct migration. One option is to keep the AndroidUtils name through an import alias, which would be a one-line change. I am rejecting it because it hides which helper is really in use and works against removing the name. Another option is to keep AndroidUtils as a thin wrapper that delegates to the new class. That keeps two entry points alive, which is what we are trying to end. For this file the method names appear to carry over unchanged: getString, cast and isCollectionEmpty. That differs from the meeting code, where methods such as s and formatStrings get new names. So here I swap the import and the receiver at each call site and leave the logic alone.

Same-named methods do not guarantee the same behaviour, so I still need to check ResourceUtils itself. It must resolve getString against the same context and locale as before, or the dialog and the js_bridge_1 failure message could change text. cast must stay an unchecked pass-through and must not start doing its own conversion. isCollectionEmpty must treat null and empty alike, because the single-pick and album handlers only set a path after that check passes. If any of these behaves differently, I adjust the call here rather than add a compatibility shim.

Some existing behaviour is deliberately untouched. The handlers still dereference data with !!. They still apply a non-null `as List<BMediaFile>` to whatever cast returns. handleFilterResult still sends no response when the list is empty or the result is not OK. I am not changing any control flow. After the edit I will search the module for remaining AndroidUtils references, since other files in this package probably still need the same treatment before the class can be deleted.

Tests should fix the behaviour in place rather than the helper's name. Cancelling the source dialog should call onFail with the js_bridge_1 text. The dialog should show the camera and choose-picture items under the ext_173 title. Choosing camera should still launch with the capture-image or capture-crop code, depending on the source request code. For picks, a result carrying one BMediaFile should produce that file's path. A result with several files should produce every path in order, with the origin flag respected. Beyond these checks, a clean build with no leftover import of the old class is the main signal.